The store's bloc cannot find a reducer for the cloud backup state slice. The signup module never registers the cloud backup effects reducer, with its child reducers, for that slice, so cloud backup actions go unhandled. The effects reducer must run whenever that slice is dispatched to.

Right now signupModule declares the perform-backup view model, the support tickets definitions, account sync and signup actions. Nothing links CloudBackupState to a reducer. The other feature modules are picking up the same pattern: each binds a single of type Reducer<*> under a qualifier named after its state type. SessionReducer gets AppAccessState, CountriesReducer gets CountryPickerState, AccountSetupReducer gets the web migration state. The bloc probably looks reducers up by that qualifier, so cloud backup needs a matching entry. I'll bind single<Reducer<*>>(named<CloudBackupState>()) and point it at get<CloudBackupEffectsReducer>() rather than building a new instance. That way the bloc gets the same effects reducer and its children, which share the support tickets reducers kept as singles.

Edge cases: CloudBackupEffectsReducer must itself be resolvable from Koin, and that is worth checking. Also, no other module should bind the same CloudBackupState qualifier, because a second binding would override this one. The module needs imports for Reducer, CloudBackupEffectsReducer and CloudBackupState. A test should resolve Reducer<*> by named<CloudBackupState>() and assert it is the same instance as the CloudBackupEffectsReducer singleton.